The book list screen still relies on its own endless-scroll helper in the "mine" UI package. Other screens are moving to the shared recycler-view listener in the app utilities. Switch the book list to the shared listener so paging works the same way everywhere and the old per-screen helper can go.

Right now BookListActivityFragment's setupList builds a LinearLayoutManager. It hands that manager to the EndlessScrollListener from the phone UI's mine.second package and overrides onLoadMore(int page), which ignores the page and calls loadMore(). The shared EndlessScrollListener in the app's util.recyleview package has a different shape. It takes no layout manager in its constructor, and the callback is onLoadNextPage(View view). So I swap the import, drop the layoutManager argument and override onLoadNextPage instead. CollectionActivity gets the same treatment. I keep setLayoutManager as it is, because the list still needs the manager to lay out.

Since the page number was never used, nothing is lost. I need to check that View is imported here and that loadMore doesn't rely on a page count. A test should scroll to the bottom and confirm loadMore fires once per page, not over and over.